The store favourites list crashes when a store has no images: the adapter always tries to load the first image from the parsed image list. A store with no pictures should still show its name, introduction and distance. It should just not show a picture.

In convert, StoreCollectAdapter parses the item's image JSON into imageBeans with Gson and a TypeToken. It then calls imageBeans.get(0) to build the URL from getFiledomain() plus getPath(). If the store has an empty image array, that get(0) throws an index-out-of-bounds exception. If the field is null or blank, Gson probably returns null, which gives a NullPointerException. Either way the row never renders and the app crashes. I'll guard the load so it only runs when imageBeans is non-null and non-empty, and leave the URL concatenation alone, since the comment says the domain and path are joined with no separator.

The text bindings after the image (name, introduction, distance) then run no matter what. One edge case is view recycling. Skipping the load leaves iv_car showing whatever the reused holder last displayed. I need to check whether a placeholder or clear is wanted in that branch. A test should bind items whose image data is empty, missing, or has one entry, and confirm there is no crash and the text fields are still set.